Several options-menu handlers use a vague local name, `i`, for the selected item id, and they build a settings Intent in a throwaway variable only to pass it straight to startActivity. I want these handlers tidied so they read consistently across screens. Behaviour must not change.

In SuperMainActivity's onOptionsItemSelected, the item id goes into a local named `i`, which is then compared against R.id.action_settings and R.id.action_disable_ads. For settings, the handler builds an Intent for SettingsActivity in a local `intentStat` and starts it on the next line. Neither name says anything, and `intentStat` is used only once. Other handlers in the project already call the id `id`, and I'm applying the same cleanup to HistoryPage, TrainingDayActivity, TrainingActivity, ProgramActivity and the other SuperMainActivity. So I'm renaming `i` to `id` and passing the Intent inline to startActivity.

This is a pure refactor. The settings branch still starts SettingsActivity, and the disable-ads branch with its statistic comment keeps the same logic. The `else if` chain stays as it is rather than becoming a switch: converting it would touch more than I need, and it is probably an if-chain to avoid constant-id issues in some modules. No new test is needed. The existing menu behaviour (settings opens SettingsActivity, the disable-ads statistic is sent) should simply still hold.